The classification summary reports the wrong accuracy. When the input file has a blank line followed by a distance table, those rows are read as if they were basins. The percentage is also rounded down to a whole number. The summary should count only basin rows and give a fractional percentage.

The loop reads with dis.readLine() until dis.available() is 0. It skips the first line as a header and splits every later line on commas. The file puts a blank line after the basin rows and then a distance table. The loop does not stop at that blank line, so it goes on reading and splitting distance rows and treats them as basins. That probably changes listofnode or correct, or both, depending on what gets parsed. I'll break out of the loop as soon as a line has length 0. That is simpler than trying to detect and reject distance-table rows by their content. A file with no blank line behaves as it does now. A blank line directly after the header also ends reading, which is acceptable.

Separately, correct * 100 / subtoral is integer arithmetic before the result is stored in a double, so something like 2 of 3 prints 66.0 instead of 66.66…. Changing the literal to 100.0 fixes this.

A test should feed a file that has a header, some basin rows, a blank line and distance rows. It should check that the total printed in the summary equals only the basin count minus mis, and that the percentage keeps its fraction.